With the CBB backend, starting a session is unreliable. The session id carried by CBB's started acknowledgement is not taken correctly. If the acknowledgement arrives quickly, begin can sit waiting for a signal that has already fired. When the server rejects the handshake, connect still logs a successful handshake and returns true, so callers carry on with a dead session. Connect should report failure when the handshake is rejected. Begin should succeed whether the CBB ack arrives early or late, and the session id should be correct.

Today closeChannle sets waitEvent before it closes the channel and resets the state to IDLE. A thread blocked in connect on waitEvent.waitOne() can therefore wake while the state is still the old one. connect itself never looks at the state after waking. It logs "handshark ok" and returns true whenever channel is non-null. I'll move the waitEvent.set() to the end of closeChannle, after setState(IDLE) and the sessionId reset, so a woken waiter sees the final state. connect then checks for IDLE after waking and returns false. closeChannle returns early when the state is already IDLE, so calling it twice still does nothing.

On the begin side, the CBB biz currently labels its ack "begin", which means parseSessionId runs on content that is already the raw session id. I'll change BrarivikBizCbb to emit "started" and have the session take res.content directly for that action. Other backends that send "begin" keep going through parseSessionId. The state still moves to WRITE only when res.code == 0.

The race: CBB's started can arrive and set WRITE before sendBeginAction reaches its wait. The comment I'm adding says it can arrive before the reset, which probably means the event gets reset after the set and the waiter then blocks. I'll skip the wait when the state is already WRITE. I want this as a state check rather than a change to the event's reset semantics, because other waits depend on that behaviour.

Tests should cover four cases: a rejected handshake makes connect return false, an early started ack lets begin return true without blocking, the session id equals the CBB content, and a "begin" ack still goes through parseSessionId.